The Dagger factories for our DI modules run their non-null check on provided values through an unclear helper, g.f, which lives in a Crashlytics internal package. Some factories use a similar helper, a.e, from a CardView package instead. These factories should use Dagger's own null-check for provided values, so they no longer depend on unrelated libraries' internals.

In the provider method, provideJazzSessionGroupsBuilderController calls the module instance, passes the result to g.f imported from com.google.firebase.crashlytics.internal.common, and then returns it. That call is probably meant to throw if a @Provides method returns null. Its behaviour and stability are unclear, though, because it sits in another SDK's internal package. Relying on it ties our DI layer to Crashlytics being on the classpath, and to whatever that class happens to do. The clear fix is dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and belongs to the framework that generates these factories. I am not writing a local helper for this.

The edit is mechanical: swap the import and the call, and leave the argument and return as they are. The same swap repeats across the other factories, including those that used androidx.cardview.widget.a.e. I still need to grep for any g.f or a.e callers that are left. A test should check that a null return from the module method throws, and that a non-null value comes back unchanged.